The "我的" drawer has nowhere to send users for three of its entries: editing their profile, the task center, and call-answering settings (which hours they can be called and by whom). These entries should each open their own screen. They also need to work when the tap comes from a place that is not an Activity, so the drawer is fully navigable.

Under the "我的 (drawer)" section, AccountUtils has no entry points yet. The profile editor, task center and call-time settings screens are being created as plain MCallFragmentActivity subclasses. Unlike MyInformationActivity and HorseMallActivity, they carry no static open method, so the launch logic has to sit somewhere else. I'm putting it in AccountUtils, next to the other navigation helpers: toEditUserInfoActivity, toMyTaskActivity and toSetCallTimeActivity. That way drawer callers never need to know the concrete classes.

The sibling activities each repeat the same block inline: build the Intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. Copying that block three more times would just spread the duplication. So I'm adding one private toDrawerScreen(Context, Class<?>) helper and having the three public methods delegate to it. The edge case that matters is a non-Activity context such as an application or service context. Without the flag, startActivity throws there. A test should check that an Activity context gets no NEW_TASK flag and a non-Activity context does, and that each method targets the right class. The new activities also probably still need manifest entries, and the drawer click handlers need wiring up.